Connections saved by an older version, with flat sections tagged by "class", should still open after the section model was reworked. Today the migrating section serializer builds journey sections with argument names the current `JourneyConSection` no longer has. Old saved trips should load and re-save in the current layout.

`MigratingConSectionSerializer` reads an old flat section. When it carries a journey, it constructs a `JourneyConSection` using `conSectionType`, `stopSequence`, `sectionId` and `hidden`. The journey section class now names those `type`, `stops`, `secId` and `isHidden`, with `type` and `stops` matching the `ConSection` members. So the call uses parameter names the class no longer declares, and the migration path for journey legs breaks. The `DefaultConSection` keeps the old names `conSectionType`, `stopSequence`, `sectionId` and `hidden`. I leave the generic branch alone and only rename the arguments in the journey branch. The values stay the same: `section.gisType`, the built `stopSequence`, `section.sectionId` and `section.hidden`. I probably still need to check that `isHidden` exists on `JourneyConSection`, since that part of the class is outside the lines I'm changing.

A test should decode an old connection holding one journey leg and one walk leg. The first should come back as a `JourneyConSection` with the product name and arrival time intact. The second should come back as a `DefaultConSection` that reports `isWalk`. The test should also check the first departure and last arrival names. After re-encoding, the connection should keep the same checksum and the same section types.